In the photo/video grid, recycled item views can show the wrong upload progress. Upload progress keeps writing into a row's progress bar after that row has been rebound to a different item, and a leftover progress bar can stay visible on items that are not uploading. Each row should show progress only for its own item's upload.

In MorePhotoOrVideoAdapter the bind code starts an upload for a fresh item, one where process is "-1" and uploadStatus is Idle. The UIProgressRequestListener captures progressBar, the uoloadProgress view of whichever holder was bound at that moment. Holders are recycled. If the user scrolls while an upload is running, that same progress view now belongs to another item. onProgressUpdate keeps calling setProgress on it, and the done branch keeps acting on it too. Bind also never resets the view's visibility, so a recycled row can keep a stale bar.

My fix is to tag uoloadProgress with the bound item on every bind. I set its visibility from whether uploadStatus is Uploading. The listener returns early when progressBar.tag is not the same instance as item. I use an identity check rather than equality so that two equal-looking items cannot match. I could re-find the holder by adapter position instead, but positions shift when items are inserted or removed, so the tag is simpler.

One gap remains. An uploading item that scrolls back into view gets a visible bar, but unless it is rebound to the holder whose view the listener captured, it shows whatever progress value the view last held for the rest of the upload, because callbacks only reach that captured view. A test should rebind a holder mid-upload and check that later callbacks leave its bar unchanged.